The feedback screen's send button comes back as enabled, with its normal label, right after a submission is queued. It does not wait for the send to finish, so a user can send the same feedback twice while the first is still in flight. Also, if the post throws (for example, no network), the activity is never told the attempt is over: the progress dialog stays up and the user gets no result. The button should stay disabled until the send truly ends, and a failed send should end as a reported error.

Right now the send click posts a PostFeedback runnable to the service via mMainHandler. In the same block, straight after that post, it sets feedback_send_button back to enabled and restores its text to R.string.feedback_send. The post only queues the work, so the button is restored long before the request finishes. The only place that truly knows the send is over is the handler branch for MSG_POST_FEEDBACK_FINISHED. That branch already calls dismissDialog() and reads arg1, so I'm moving the button restore there, next to dismissDialog(). It then runs on both the OK and non-OK results.

That move only works if a message always arrives. PostFeedback's catch block just logs the exception, so a throwing call would leave the dialog up and the button disabled for good. That is worse than today. In the catch block I'll send MSG_POST_FEEDBACK_FINISHED with arg1 set to FeedbackHelper.FEEDBACK_RESULT_ERROR, which the handler should already treat as a failure, and update the class KDoc to match. One gap remains: when the body is null, only a log line is written and no message goes out, so the button would stay disabled there. I should check whether that path can really happen once a call returns, and probably signal it too.

In GetTags, the non-successful branch never stores response.body() into body; only the success path does. Since the finally-style cleanup probably uses that variable, I'll assign it in the else branch as well, and confirm what that variable feeds afterward. A test should pin down three things: the button stays disabled until the finished message; it is re-enabled with the original label on OK, on a non-OK result, and on an exception; and a throwing client yields FEEDBACK_RESULT_ERROR with the dialog dismissed.